On the water-bath maintenance form, if a user opens the online camera (request code 3) and then cancels, the form still holds the photo file and name set before launch. The cancelled photo can then be sent with the record. Separately, a save can carry over the record id from an earlier save. Each submission should start clean and include only photos that were actually taken.

Before launching the online camera with request code 3, the activity sets photo to the target file. onActivityResult handles only RESULT_OK, and its comment says code 3 needs no case because the camera writes straight to that file. On cancel, though, nothing is written, yet photo and probably the Foto name stay set. Later upload logic would then treat a missing or empty file as a real photo. I'll clear photo to null and Foto to an empty string when requestCode is 3 and the result is not RESULT_OK, before the existing success branch, and update the comment to say so. Scans 1 and 4 and the 1888 thumbnail keep leaving the form as it was when cancelled.

In the background save task, idRegistro is a field that may keep a value from an earlier run. I'll reset it to 0 at the start of doInBackground so a failed response can't reuse an old id. Tests should cover both: cancelling the code 3 capture leaves no photo attached, and a failed second save reports id 0.